The transaction context interface in the nonboot SPI still exposes a setter for a completion callback. That leaks an internal completion mechanism into the SPI contract and forces every implementation to carry it. The interface should no longer expose completion-callback wiring, while transaction completion behaviour stays unchanged.

Right now ITransactionContext declares setCompletionCallback taking a TransactionCompletionCallback, next to setters like setCorrelationEntries and setContinuing. That puts a common-package callback type into the SPI surface and obliges every implementor to accept and store it. I want completion notification handled outside this contract, so I am dropping the method and the import it needs, which leaves the interface depending only on the types it still uses.

Removing a method from an interface breaks every implementation that marks it with @Override and every caller that invokes it. So I still need to find the concrete context classes and whoever wires the callback in, probably the transaction service or a factory. Each of them has to stop relying on the setter, and the callback has to keep firing through the new path. A test should check that when a transaction finishes, completion is still signalled exactly once, including for continuing transactions.